Property values whose type is a class name, such as java.math.BigDecimal, do not resolve to an instance of that class when built from an array of values, and they lose their class when cloned. getLanguageCount reports three languages even when only one value is set, and byte-typed values do not convert. These values should resolve and count correctly.

In MetaPropertyValueEx, the constructor that takes an array of values passes the type through translateType before setType. The single-string constructor resolves "java.math.BigDecimal" correctly. So the extra translation is probably what breaks class-typed values here, and I pass sType to setType unchanged. Clone builds the copy from the integer type and copies bResolveAsObject and bMnemonic, but not objectClass. A cloned class-typed value then has nothing to resolve against, so objectClass needs copying too. In getLanguageCount the loop bumps its own index i when a slot is non-null and then tests i > 1. Because i always finishes at 3 or more, the method always returns 3. A separate counter fixes this. While in the conversion switch, I also add the missing TYPE_BYTE case next to TYPE_CHAR and TYPE_LONG.

The test should pin several cases. An array-built BigDecimal of "2.5" should give getNativeValue equal to BigDecimal("2.5"). A cloned string-built "1.5" should keep its BigDecimal value. A single value should report one language. An array of four strings with multiple languages allowed should report three, since only the first three slots count.